The web page hosted in the app's X5 WebView cannot reach most native features today. It has no way to log in, load conversations and message history, send or revoke messages, manage rooms, run SQL against the local database, store key/value data, record or play audio, or open the camera and files. It also does not get told about native events such as incoming messages, chat state, presence, login status or night mode. Every page call should be reachable by the name the page already uses, and the relevant bus events should reach the page as named dispatched events, so the web UI can work fully.

Today JSActionHandler holds a reference to the Activity and some helpers, such as lastPathSegment. It also uses gson, JsonParser, BaseJSBean, service, UserProfileHolder and callDispatchEvent. Nothing in it connects the page's named calls to native code, and nothing carries EventBus traffic to the page. The page does call names like "login", "send-message", "sql-query" and "start-record", but no handler answers them. That gap is why the web UI cannot function.

I plan one registration entry point, registerHandlers(webView: X5). It stores the webView so callDispatchEvent can reach it later, builds a single map from page-facing name to BridgeHandler, and registers each entry on the webView. Some handlers already exist as classes, such as RequestPermissionHandler, UploadFileHandler(this) and CheckUpdateHandler, and those go in directly. Most calls are thin: they parse a few JSON fields and forward to the service, a task class, FileHandler, SqlExecutor, UserStore or AudioRecorder. For those, a separate subclass per call would be noise, so a small bridge { data, call -> } lambda adapter is enough. Keeping every name in one map makes the full page API easy to audit.

A few helpers keep the lambdas short. json parses the payload into a JsonObject, and stringList turns a JSON array into strings. args pulls the optional "args" object and returns null when it is absent or JSON null, so SQL calls without arguments still work. myId reads the current profile id. answer wraps a value in a BaseJSBean with setCodeOK, and answerCode returns the raw code from the SqlExecutor transaction calls. Work that runs coroutine loaders or message lookups goes through io, which launches on Dispatchers.IO. This covers scan-image, get-conversation, get-corp-*, the message paging calls and recent buddys, so the bridge thread does not block on them. Service calls that already take the callback stay on the calling thread.

For events, I add a single @Subscribe(threadMode = MAIN) onEvent(event: Any). A when maps each known event type to the name the page listens for, such as "chat-state", "login-status" and "night-mode", then serializes the event with gson and calls callDispatchEvent. Unknown types return early. SDMessageReceivedEvent is the exception: it needs database work first, so it goes to messageReceivedTask on IO and is not dispatched directly.

Some edge cases need care. Optional fields use safe calls with defaults: corpId can be null or JSON null, "check" defaults to false, and dataType defaults to an empty string. Several calls use !! on connectedSession, the user profile, or data. Those will throw if called before login, and I should confirm the page never does that. One open question is subscribing to Any: I need to check the project's EventBus setup for event inheritance, and make sure the Activity registers and unregisters this object with EventBus, because nothing here does it. The Activity also has to call registerHandlers once the WebView exists.

Tests should pin a few things. Every name in the map should be registered on the webView. Each mapped event type should dispatch under its exact name with the gson payload, and unrelated objects should be ignored. sql-query should pass null args when "args" is missing or null. stop-record should answer null when AudioRecorder.stop fails and the file path when it succeeds. answer should always carry the OK code, while answerCode should carry the executor's code.